The token-refresh path still logs through the old `logMpDebug` helper, while the rest of the network and UI code is moving to the mPaaS logger. Refresh-token diagnostics should go through the same mPaaS logging channel, with unchanged tags and messages, so they appear alongside everything else.

In `ServerApiArenaRefreshTokenListener`, the refresh job reads the member's `clientType`. When it isn't `CLIENTTYPE.HERMA`, it logs "refreshToken from network1" under the "refreshToken" tag via `logMpDebug` and then calls `ServerApi.refreshToken(null)`. Otherwise it calls `ServerApi.refreshTeamToken(null)`. The refresh success and failure handlers, the logout listener and `refreshTeamTokenLogout` are all switching from `logMpDebug` to `MPLogger.debug`. If this listener stays on the old helper, refresh diagnostics end up split across two sinks, and the helper probably can't be retired.

The fix is narrow. I import `com.mpaas.mas.adapter.api.MPLogger` and call `MPLogger.debug("refreshToken", "refreshToken from network1")`, passing tag and message positionally in place of the named arguments. The tag and message text stay exactly the same so existing log filters keep matching. The HERMA branch has no logging, and the control flow around `refreshToken` and `refreshTeamToken` doesn't change. A test only needs to check that a non-HERMA account still triggers `refreshToken` and that the debug line goes through `MPLogger` with that tag.